The countdown timer view behaves wrongly when it is detached and reattached, as happens when a list recycles it or the screen is rebuilt. On reattach it restarts the old timer with its original duration, so the display jumps back instead of showing the real time left before the deadline. Calling startCountdown a second time can also leave the earlier timer running alongside the new one. After reattach the view should show the correct remaining time, only one timer should ever run, and a countdown that has already finished should not start again.

Right now startCountdown builds a CountDownTimer from endTime minus System.currentTimeMillis() and keeps only the timer object. onAttachedToWindow calls countDownTimer?.start(), which starts again from the duration the timer was created with. It does not use the time left. So a view reattached minutes later counts down the full span again. startCountdown also replaces the countDownTimer field without cancelling the previous timer, so a second call leaves an orphaned timer writing to the same TextViews and perhaps firing onCountdownFinished twice.

My plan is to store the target end time in a new nullable field and have onAttachedToWindow call startCountdown with it. That rebuilds the timer with a fresh remaining duration. startCountdown will cancel any existing timer before it creates a new one. onFinish will clear the stored end time, so a finished countdown is not restarted on a later attach. I prefer storing the end time over keeping elapsed state, because the end time is the true source of truth and it survives the detached gap. One open point is whether the view cancels the timer on detach. If it does not, the cancel inside startCountdown still stops two timers overlapping. Tests should cover these cases: reattaching after some time shows the reduced remaining time; calling startCountdown twice leaves one timer and one finish callback; and reattaching after the countdown has finished starts nothing.